The code that restores saved settings at startup uses misleading names. The stored JSON lists are called option ids, option values, avatar rewards and color rewards, and one string is just "obj". In fact they hold the boolean, string, double and integer settings, plus the chip list. On the receiving side, `GameSettings.restoreSettings` takes five parameters named `tmp1` to `tmp5`. This makes the restore path easy to misread and easy to get wrong when slots are added. The names and nearby comments should say what each list holds, and startup behaviour should stay exactly the same.

On startup the application reads a shared-preferences string and compares it with a default value. If it equals the default, nothing has been saved yet, so the defaults loaded by `settingsManager.loadSettings()` are written instead. Otherwise Gson parses five lists from preferences and hands them to `restoreSettings`. One of the lists has an extra step: if its string is empty, it is read from a second preference key. Four lists are parsed as raw `ArrayList`, and only the chip list gets typed `Chip` elements through a `TypeToken`. On the other side, `restoreSettings` reads booleans by index from its first argument (0 to 10, then more depending on list size) and passes the rest on.

The problem is that none of the names match the data. `jsOptionIds` and `newOptionIds` hold the boolean flags that `restoreSettings` casts with `(boolean)`. `newAvatarRewards` and the string `obj` carry what is probably the double settings. `newColorRewards` probably carries the integer settings. The comment about "an empty avatar-reward string" describes a fallback that has nothing to do with avatars. Inside `GameSettings`, `tmp1` through `tmp5` say nothing at all. Someone matching the save layout against the restore layout has to work out each list's role from the casts.

I will only rename, not restructure. Here is the naming plan:
- `boolSettingsJson` and `boolSettings`
- `stringSettings`
- `doubleSettingsJson` and `doubleSettings`
- `integerSettings`
- `chipSettings`

The parameter names in `restoreSettings` will use the same names, so both sides read alike. I will also update the three comments that used the old wording.

I could go further and give each list a parameterised type via `TypeToken`, as the chip list already has. That would change how Gson fills the lists. Numbers in a raw list probably come back as Double, so "integer" names the role, not the element type at runtime. Typing the lists properly could break the casts inside `restoreSettings`, so that belongs in a separate change. The existing comment about raw lists stays as it is.

Nothing else should change:
- the preference keys
- the default comparison
- the empty-string fallback to the second key
- the order of arguments
- the size-dependent branches in `restoreSettings`

I still need to check for any other callers of `restoreSettings`; positional arguments would not notice the rename, but their local names might deserve the same treatment. A test should save settings, restart, and check that the restored fields match. It should also cover the first-run path where the stored value equals the default, and a case where the double-settings string is empty so the second key is used. The results should be identical before and after the rename.